The notification center gets out of step after the plate, event-type or date filter changes. Changing a filter does not refresh the calendar's marked days. The older calendar range is never fetched again. "No more data" can stay on the list and footer, so paging stops. If the list was empty before a filter change, the next page can still act like a reset. Choosing a plate can request the wrong device's serial, and a device sent to the screen with no plate name can break the plate selection. After any filter change, the list, paging and calendar should all match the chosen filters.

At present, resetting the filters sets mPageNum to 1, sets mReset, zeroes mTotalPage and clears notifyGroupList. Nothing clears the no-more-data state on pullNotifyList or cfFooter, so a list that reached its end before the filter change cannot page further. loadEventList then refetches only the recent 90-day calendar range. mCalendarDate, mLastTime and mCalendarLoadCount are not touched. The second request for 180 to 90 days ago only runs while mCalendarLoadCount is below 2, so it never runs again, and stale dates from the old filter stay marked. I'll clear those three fields inside the mReset branch before calling fetchEventsByDate. That restarts the two-step load under the current filters, and the comment describing it needs to say that a reset restarts both steps. Putting it in loadEventList, and not in the reset routine, ties it to the place where the first calendar request is already made.

In the list-results path, the branch where the list was visible already clears mReset after the old groups are dropped. The branch that moves from the empty view to the list does not clear it. So the page after that would still be treated as a reset and would replace the list instead of adding to it. I'll clear mReset in that branch as well.

The plate mapping is wrong in two places. When a device serial is passed in, the code sets mCarNameIndex from plateNameList.indexOf(carName) for each matching device. If a carName is missing from the list, that gives -1. I'll only assign the index when it is 0 or above, so an earlier good match or the default is kept. In buildDeviceSnFilter the code indexes deviceList directly. plateNameList, however, probably holds only devices that have a plate name, so any device without a carName shifts every later index. I'll index into deviceList filtered to non-empty carName, which keeps the same order as the plate list. Index 0 still sends every serial. The leftover `choosedDeviceSnArr.size` statement does nothing, and I'll leave it alone.

Tests should check several things. After a filter change with no more data, both pullNotifyList and cfFooter allow loading more again. The calendar issues both range requests again, and the date filter stays blocked until both replies arrive. Going from the empty view to the list, the second page adds to the list. With a device that has no plate placed before others, picking plate index 2 sends the second plated device's serial. A serial whose carName is not in the plate list leaves mCarNameIndex unchanged.